The app state has a boolean that is true when nobody is signed in, but it is called "enabled". Every check reads backwards. "Not enabled" means a real user is logged in, and "enabled" means prices are hidden and guest products are loaded. The same state object also keeps the category navigation's hierarchy ids under unrelated names, "message" and "secondary text". These names keep misleading anyone reading or testing the code. I want the flag and those two values to be named for what they hold, with no change in behaviour for guests, customers or staff.

Today MenuActivity sets the flag from the login result. When the credentials are stored in Hawk after a successful sign-in, it calls setEnabled(false) and shows the account menu item. Otherwise it calls setEnabled(true) and hides that item. Everything downstream follows that reading. When isEnabled() is true, the activity fetches getGuestProducts, hides the cart, account and info items (also in staff mode), and leaves the login item visible. When it is false, it performs the real login call, inflates the navigation header with the user's name and email, opens ProfileFragment, and may load action prices. So "enabled" actually means "guest", and half the call sites negate it.

The cause is only naming, but it has a cost. Conditions like !isEnabled() followed by getMainUser().getIsCustomer() force the reader to invert a word that already feels inverted. The tests show the same strain: assertFalse(isEnabled()) after sign-in and assertTrue(isEnabled()) after logout both read like the opposite of what they check. CategoryFragment has a similar problem. It stores the clicked group id via setMessage and the chosen child id via setSecondaryText, and nothing about those names says "first and second hierarchy level".

I rename the accessors to setGuest/isGuest and keep the polarity exactly as it is. The alternative the code invites is an isLoggedIn flag. That would flip every condition, including the compound one in loadActionPrices and the guest-or-staff checks in onCreateOptionsMenu and update(). A single missed negation there would silently show prices to guests or hide the cart from customers. A same-polarity rename turns each site into a plain substitution. I also won't keep the old names as deprecated aliases, because leftover callers would keep the confusing vocabulary alive. For the hierarchy ids I use setFirstHierarchyId and setSecondHierarchyId, matching their order in the category tree.

On edge cases: because the meaning is unchanged, staff mode still hides the cart, account and info items through the "guest or staff" checks. showLoginItem still shows only for guests, and update() still hides the login item once a user is signed in. The branch order in the action-product loading stays intact: delivery products first, then the guest products branch, then staff or customer. I need to look at whether the flag is persisted anywhere under a key derived from its name. The Hawk keys nearby are session_password and session_rememberme, so probably not, but a stale stored key would matter.

Every caller has to move together or the build breaks. That means AppState itself, CategoryFragment and CatalogFragment, and ProductAdapter, ShowcaseAdapter and ProductGridAdapter, which hide price views for guests. It also means the test helpers AppTestSupport and ProfileTestSupport and the tests LogoutTest and ChangePasswordFragmentTest. The comments in ProductAdapter and ShowcaseAdapter still say "When AppState is enabled", so they need a look for the old wording. The getters for the two hierarchy ids probably have readers in the product list screens, and those need checking as well.

For tests, the rename mostly has to compile and keep the existing assertions true. Signing in must leave isGuest() false, and logging out must leave it true with the session email cleared. It is worth confirming that a guest still gets the price views hidden in the adapters and reaches the guest-products path. It is also worth checking that picking a category with one child records both hierarchy ids before navigating.